DefaultRepository's constructor takes parameters of opaque, unclear types and a raw List, so its signature no longer matches SyncManager, which is becoming non-generic. It should accept the same things SyncManager does, and accept the column list as strings, so repositories compile against the shared sync types.

Today DefaultRepository is a thin Java subclass that hands all five arguments straight to SyncManager. Its parameter types are u6.a_2, K5.a_2 and M5.a_2, which are unclear names, plus a raw List. SyncManager is dropping its type parameters T and P. It will take a () -> Any? dao provider, a SyncApi<*> from com.galletia.zsread.sync.api, a non-generic EntityConverter, a syncName string and a List<String> of dependencies. Because the subclass's constructor types no longer line up with that, it has to change with it.

From Java, those Kotlin types are Function0<?>, SyncApi<?> and EntityConverter. I'll declare exactly those and leave the super call as it is, so behaviour stays the same. I could keep the parameters loosely typed and cast inside, but matching the superclass is clearer and lets the compiler check callers.

One oddity: the parameters are named onConflict and uniqueColumns, yet they feed syncName and dependencies. I'm leaving the names untouched for now, but that mismatch probably deserves a look.

Callers that build DefaultRepository still need checking. Each should pass a SyncApi implementation such as ReadDailyApi, which now implements SyncApi<ReadDailyVO>. A test should construct the class with a real api and converter and confirm that syncName and dependencies arrive unchanged.